The order-list and order-detail screens style their action buttons by passing bare integers (1, 2, 3, 4) to ViewStyleUtil.itemButtonStyle. Nobody can tell at a call site which number means red, gray, disabled or solid red, so mistakes slip through easily. Each call should name the style it asks for, with no change to how any button looks.

In UnableAssemBly, bt01 ("buy again") is styled with 1 and, in the bind path, bt02 ("delete order") with 2. Going by the switch in ViewStyleUtil, 1 gives the red outlined button with C28 text and 2 the gray one with C5 text. Style 3 is the disabled button with white text, and 4 is the enabled solid red one with white text. ViewStyleUtil implements IButtonStyle, so I'll give those four values names there (BTN_RED, BTN_GRAY, BTN_UNABLE, BTN_ALL_RED). The switch cases and every caller then use the names.

This is a pure rename, so each name must stand for the same int value. The other assemblies and OrderDetailActivity get the same substitution. For the names to resolve unqualified there, those classes have to implement IButtonStyle or import the names, which still needs a check for each one. Converting to an enum is tempting, but it would change the method signature and every caller's types, and plain constants keep behaviour identical. A test should confirm that each named style still produces the same drawable, text colour and enabled state as before.